When the consumption record page fails to load, the network error view appears briefly and is then replaced by the broken page. The error view should stay up until the user taps retry. Without that, users see a blank or failed page with no way to retry.

Right now the web view client's onPageError calls showNetworkErrorView, but onPageFinished calls showContentView unconditionally. The WebView probably still fires onPageFinished after a failed load, so the error view gets swapped straight back out for the content view. The error state gets lost and the retry button goes with it. I'll keep a flag on the activity that records whether the current load failed. onPageError sets it, and onPageFinished only shows the content view when it is clear. I could instead try to suppress the finish callback itself, but the finish callback sits in wrapper code I'd rather not touch, so a flag keeps the fix inside this activity.

The retry click listener has to clear the flag before calling mUIWebView.reLoad(). Otherwise a successful reload would never return to the content view. Retry still does not re-run the sign-in check. That stays as it is. A test should cover two cases: an error followed by a finish leaves the error view visible, and a retry followed by a clean finish shows the content view.